MineBinding, the Mine tab's generated binding, does not line up with its base class and the way sibling bindings are being written. It stores the user in a field named differently from what the base class now expects, and it flushes its included child bindings directly. The Mine page should bind the logged-in user and refresh both included layouts through the shared conventions, so it keeps compiling and behaving like the other pages.

Right now setUser writes into this.user, and executeBindings reads this.user back before pushing it to statsBinding. The push happens only when bit 0x4 (user set) or 0x8 (full invalidate) is dirty, which the mask 0xc covers. After that it calls executePendingBindings on statsBinding and on headerBinding on every pass. The base class UserHeaderBinding probably now holds the user as mUser, the same way UserPlaylistDetailBinding moves to mPlaylist. So both the write and the read have to move to mUser.

The child flushes should go through executeBindingsOn, matching ListPageBinding, SearchBinding2, LyricPageBinding and the playlist binding. I keep the order, statsBinding and then headerBinding, and I keep the unconditional flush so child-only changes (0x1, 0x2) still reach the screen. I leave the dirty-bit logic alone. A test should check that setting a user shows up in the stats layout, and that a pass with no dirty bits in this binding still flushes the children.